The image analysis screen keeps two public fields whose names hide what they hold. `pendingCount` actually stores how many quarter turns the image is rotated (0 to 3), and `counted` actually marks whether the user has made an edit. The rotate action, the tab listeners and the save/close click handler all read these names. Anyone working on rotation or on the save prompt has to work out the meaning from context. Rename them so the names say what they hold, with no change in behaviour.

In `ImgAnalyseActy`, `pendingCount` carries the comment 旋转次数 (rotation count). The rotate listener raises it while it is below 3 and resets it to 0 otherwise, and then passes it to the pixel rotation as `angle`. Child views are hidden whenever it is non-zero. The temperature, mode and region tab listeners set it back to 0. `counted` is set only by `markEdited`, and `SaveConfirmClick` reads it to choose between closing or confirming and saving on a worker thread. So I'll rename them to `rotationTurns` and `edited`. I'll keep them as plain public fields rather than wrapping them in accessors, because every user reads or writes them directly and this should be a pure rename.

Every reference has to change together, and so do the comments and javadoc that name the old fields. That covers the rotate action's class doc and inline notes, the "reset pend count" line in the temperature listener, and the explanations in `SaveConfirmClick`. The Chinese field comments stay as they are. The existing test that asserts `acty.counted` after drawing must switch to `acty.edited`. I'll search the project for any other use of either name, such as reflection or other tests, which still needs a look. No new test is needed. The existing test should keep passing, which confirms that drawing still marks the activity edited.